When an McSession ends or is interrupted, the native session handle is released while the session still reports itself as valid. During that window a caller using getHandle can be handed a handle that is already cleaned up. The session should be marked unusable before its handle is released.

Right now both sessionEnded and sessionInterrupted call McApi.cleanup(_sessionHndl) first and set _sessionHandleValid to false only afterward. The sessionEnded comment says the point is that the user callback finds the session unusable. The user callback does run after both steps, so it is fine. The problem is the gap between cleanup and invalidation: anything that checks _sessionHandleValid in that gap still sees true and gets a released handle. The gate is probably getHandle, which the comment says throws McESessEnded once the session is over. I still need to confirm that it reads this flag.

The fix is to swap the two steps in both methods: clear the flag, then clean up, then call _sessionEndCB. I won't wrap this in new locking. Flipping the flag first closes the gap and leaves the cleanup call and the callback order unchanged. Whether the field needs to be volatile for other threads to see the change still needs a look. I'll also update the sessionEnded comment to state the order. A test should check that during McApi.cleanup, getHandle already throws, and that the callback still receives _usrData.